Two ways the memory/file channel loses or hides events need fixing. Once one thread's file subqueue has been sealed, another thread's events can stay untakeable. A rollback after taking every event of the last subqueue can drop those events. Takers on an empty channel should wait out the keep-alive and return nothing. Put-back events must be takeable again, and their files must be cleaned up.

When no subqueue is at the head, the take path walks `threadMap.values()` and seals the first writer that is expired or over `subqueueByteCapacity`. It does not check whether that writer is already closed. A writer this thread sealed earlier can keep matching first, so a writer listed after it in the map is never sealed, and its events are never handed out. Sealing also happens outside `queueLock`, while commits write under that lock. I will skip closed writers, hold `queueLock` for the whole scan, and break after enqueueing. I also need to recheck how the `queueStored` permits are released when a take finds nothing. The release in the `else` branch probably needs to move to the path that returns null.

On take, draining a subqueue moves it into `deleteEventQueues`. When the queue is then empty, `doRollback` returns early and the taken events have nowhere to go. Instead I will pop the last entry of `deleteEventQueues` and put it back in the queue to hold them. If nothing was taken from a subqueue, it still returns early.

The tests should check three things. First, an empty take waits about the keep-alive of 1 second. Second, another thread's event put after a seal is takeable. That thread must be chosen so its writer is listed after this thread's, which the test probably picks by thread id. Third, a rolled-back pair is taken again in its original order and no files remain.